When a focus or rest countdown reaches zero, the completion sound and the "completed" broadcast fire again on every redraw of the view while it stays at zero. Any extra invalidate, such as a layout pass or a test drawing the view, replays the chime and sends another completion, which can end the session more than once. Each MediaPlayer is also left behind without being released. The sound and the broadcast should happen exactly once each time the count reaches zero. Resuming after a pause should wait a full second before the first tick, like every other tick does.

Right now onDraw checks whether remainingSeconds is zero. If it is, it creates a new MediaPlayer for completenotification, starts it, and sends an ACTION_COMPLETED local broadcast carrying the completed flag. onDraw runs on every redraw, so every invalidate at zero repeats all of that. Each pass also builds another MediaPlayer without releasing the one before. Whoever listens for ACTION_COMPLETED probably records a session, so a stray redraw can record two sessions for one countdown.

The cleanest fix that leaves the rest of the view alone is a boolean, alerted. I set it the first time I see zero and clear it in the branch where the count is above zero, so a later countdown that reaches zero alerts again. I considered moving the alert into the tick task where the count drops to zero, since that runs once per tick. But the zero handling and the completed/rest branching already sit in onDraw. A one-shot guard keeps the behaviour in one place and doesn't depend on how the ticking is arranged. Before creating a new player I release any existing mediaPlayer, so a second alert doesn't leak the first.

One edge case is a view that is drawn at zero before it ever drew a nonzero value. It still alerts once, which is correct. Clearing the flag in the nonzero branch only happens on a draw, so a reset that jumps straight back to zero without an intermediate draw would not re-arm it. I should check how the reset paths behave there.

In the resume path, handler.post(tickTask) runs the first tick at once, so the count drops right after resuming. I'll change it to postDelayed with 1000L to match the normal one-second cadence.

Tests should run the countdown to zero, draw the view again by hand, advance time, and assert that exactly one session is recorded. The music service's player should reach the END state when the service is destroyed, which probably needs a matching change in that service.